The printer binding code, and similar callbacks across the project, use Java 8 lambdas and method references. The project needs to build under a Java 7 language level, where these constructs are rejected. Behavior must stay the same: callbacks still get posted to the handler.

Inside the print call, PrinterBinder wraps the caller's listener in a PosPrinter.EventListener. Each of onStart, onFinish and onError forwards the event by posting to mHandler. onStart and onFinish use method references, and onError uses a lambda that captures code and message. None of that compiles at source level 7, and the same pattern shows up in the card service, the scan activity and the EMV flow. So I am rewriting each one as an anonymous class, here Runnable. Turning desugaring on or raising the toolchain is the other option, but it would not let the code build at the older language level.

Anonymous classes under Java 7 can only capture variables that are declared final. So the onError parameters code and message become final. Listener is captured as well, and it is probably already final in the enclosing method, but I need to check that. Nothing about threading or ordering changes. A test should confirm that each of the three events still reaches the listener through the handler, and that onError passes code and message through unchanged.